SIDButton has the same custom-tabs service binding logic written out twice: once where the mask-data connection is first created, and again where a not-yet-connected connection is rebound. The two copies can drift apart, and one of them already looks up the application context on each use. The binding should be defined once, so both paths behave identically and any later fix lands in a single place.

Right now the setup path builds a clllllI1llll1lllllll connection and takes the application context. It asks CustomTabsClient.getPackageName for a service package. Only when that package is non-null does it set connection.connected from bindCustomTabsService. It then stores the connection in maskDataConnection. The rebind path does nearly the same thing, but it returns early if maskDataConnection is null or already connected, and it reads context.applicationContext inline twice. The core logic is the same: resolve the package, bind only if one exists, and record the result in connected. It just lives in two places.

I'll pull it into one private helper that takes the connection. Both call sites keep their own try/catch and Log.e handling. Setup must still assign maskDataConnection only after the bind attempt, so a throw leaves it null, as the existing comment says. A null package must still keep the connection unbound rather than failing. A test should check three things: with no resolvable package, connected stays false while maskDataConnection is set; a successful bind sets connected to true; and an exception during setup leaves maskDataConnection null.